The slot machine test has to know too much about how a dialog appears. To get the result dialog it records the activity's last result, clicks the spin button, polls until that result changes, advances the main looper by a fixed five seconds, and only then asks for the latest dialog. Every text check also reaches through the dialog's window to its decor view. The wait is tied to one activity's internals, and the fixed delay is a guess. The test should say "do this, give me the dialog it opens" and read texts straight from a dialog, without changing what it checks.

Today `spin` saves `SlotMachineActivity.lastResult`, performs a click on `btn_mix`, and waits with `TestSupport.waitUntil` until the static field points at a different object. It then idles the main looper for `Duration.ofSeconds(5)` so the reels finish and the result dialog is shown, and returns `Points.dialog()`. The claim step works the same way: it calls `Points.answer(slot, tel)` and then takes `Points.dialog()` on a separate line. Every assertion on a dialog's text goes through `won.getWindow().getDecorView()` or `claimed.getWindow().getDecorView()`, and `texts(spin(slot).getWindow().getDecorView())` does the same.

The underlying problem is that `Points.dialog()` with no arguments can only return whatever dialog is newest when it is called. It has no way to know whether that dialog came from the action just performed. So each caller has to find its own signal that the action has taken effect. Here that signal is a static field on the activity, plus a fixed five-second idle that is only a guess at how long the reels run. The last spin expects "您的积分不足". That case may well never produce a new `lastResult`, in which case the old identity check would just run until it times out. I would rather not depend on that field at all.

I want `Points.dialog` to take the action that should open a dialog as a `Runnable`. It then performs the action itself and waits until a new dialog shows up. Knowing the dialogs from before the action lets it tell the new one from a stale one. `spin` becomes a single call that passes `slot.findViewById(R.id.btn_mix)::performClick`, and the claim becomes `Points.dialog(() -> Points.answer(slot, tel))`. I also want `text` and `texts` overloads that take a `Dialog` and read from its window's decor view, so the tests stop spelling out the window path. I considered keeping the field-based wait and only adding a dialog overload for `text`. That leaves the fragile part alone, and the other screens' tests that open dialogs would each need their own signal too. A general, action-based helper fits all of them.

The new helper probably has to keep advancing the main looper while it waits. After `spin` the test checks `WheelView.getCurrentItem()` on all three reels, and it expects 2 on `slot_1` after a losing spin. So the reels must have stopped by the time the dialog comes back, just as the old five-second idle ensured. The helper also needs to fail clearly if no new dialog appears, rather than returning an older one such as the claim dialog left after `button2` is clicked. Whether `Points` already has something like this, or how it tracks dialogs, is still worth a look before I write it.

In this file the imports for `shadowOf`, `Duration`, `Looper` and `GuaJiangResultBean` are then no longer used and can go. `lastResult` is still read after the first spin to work out the prize and the expected reel symbol. That reading stays, because it checks the outcome and is not used for waiting. Other test classes that open dialogs can move to the same helper.

The assertions themselves should not change. The test should still require the win message with the cost, the matching reels, the phone-number validation toast, the order stored with the mobile number and goods name, the "很遗憾，没有抽中" loss with reel 2, and the "您的积分不足" refusal with 10 usable points left. If it still passes in that form, the new waiting really delivers the dialog each action produces, and not an older one.